Through the admin service I can read a module's preferences and write back the whole module element, but I cannot write back just one part of it. For example, I cannot send only the snmp agent's properties element with the port changed. The values are applied to the module's top-level element instead of the element I sent, so the agent never sees the new port. Setting a preference set should update the element it names, whether that is the section itself or an element inside it.

Right now `setPreferences` turns the sent element into a bean and then narrows the whole `section` to the preference interface. It copies the bean onto that and flushes. That works when the sent element is the section's own root, such as the snmp module element with its enabled flag. When the caller sends a nested element, like `properties` sent with the `Properties` view, the setters run against the module root. So the port attribute lands in the wrong place. The section itself is a whole XML section, not the part the caller meant. Making callers narrow to nested getters themselves would break the generic "read element, change it, send it back" flow that the test now uses.

So before narrowing I pick the target element. I take the sent element's local name, falling back to its node name, and look for it inside the section's config element. If the name equals the root's name, nothing matches, or the section is not an `XMLConfigurable`, I keep the section as it is. Otherwise I wrap the first matching descendant in a new `XMLConfigurable` that shares the section's reference location and configurator. `getElementsByTagName` searches all depths and takes the first in document order. Repeated names could therefore pick the wrong one, which is fine for the snmp layout but worth keeping in mind. The `Configuration` interface also needs setters for enabled, cold start, master-agent traps and agentX. The module test should then change the port through the `Properties` view and toggle enabled through the `Configuration` view, and check that the agent follows both changes.